The doc comments in the TV player view refer to members by short names such as n, m, a(List, ...), W(), V(), ag, S, ak and j.a_2, but the code itself uses currentScreen, currentState, setUpPlaylist, dissmissControlView and so on. Anyone reading the comments has to guess which field or method each letter means. The letter "a" even stands for several different methods. The comments should name the real identifiers so they can be read and searched against the code. The same cleanup is wanted in the sibling player classes so all of them read the same way.

The comments in VideoPlayerTV describe behaviour that is mostly correct, but they name things the code does not. The class comment says the fullscreen flag is set in a(List, ...). changeUiToPlayingShow's note says it depends on fullscreen "not on n". The start-button branch in onClick explains the flag passed to onFullscreenToggle in terms of "m". The body right below reads currentState != 3, so m plainly means currentState there and n means currentScreen. Nothing in the file is called m or n, so each comment makes the reader translate a letter back to a name.

The cause is only a naming mismatch. The letters don't fit the identifiers the methods actually use. I can map each one from the code around it. a(position, 0L) in setCurrentIndex matches the changeUrl(int, long) override. W text is the title, so titleTextView. v, hidden in fullscreen by setAllControlsVisiblity, is topContainer. ag, hidden after setUp, is clarity. For X(), S and ak are DISMISS_CONTROL_VIEW_TIMER and mDismissControlViewTimerTask, j.a_2 is DismissControlViewTimerTask, and V() is cancelDismissControlViewTimer(), which is the first call in the body.

The overloaded "a" needs the most care. In one comment a(List, ...) is setUpPlaylist. In another, a(int, ...) is the source of the slug given to onBackPressed, which is setAllControlsVisiblity. In setCurrentIndex it is changeUrl. A blind search-and-replace would get these wrong, so I resolve each use by its argument shape and context. W() is a similar trap. In this file it is dissmissControlView(), which reports 8 to onBackPressed. In CommonPlayerStandard, W is a view, bottomProgressBar. Each file needs its own mapping.

I keep the real spellings exactly as they appear in the code, including dissmissControlView and setAllControlsVisiblity, so the names in the comments match what an IDE search finds. I also leave the method X() named as it is. Renaming it would change code that callers may use, and this work is about comments only. I considered adding {@link} tags. But plain names match how these comments are already written, and they avoid broken links on inherited members whose signatures I have not checked in every file. Several comments get longer with full names, so I re-wrap them within the existing line width rather than shorten the meaning.

Some facts must survive the rewording. The onFullscreenToggle flag is true whenever currentState was not 3 before the click. isPlayingOrPreparing is true only for currentState 3 or 1. The listener in setAllControlsVisiblity gets slug unless currentState is 5 and slug is non-zero. The runnable in dissmissControlView reads currentState when it runs, not when dissmissControlView() was called. changeUrl still requires currentLevel to be below the size of the list last passed to setUpPlaylist. hideAllViews hides the six controls that the embedded branch of setUpPlaylist shows. The same substitution runs through CommonVideoPlayer, CommonPlayerStandard and VideoPlayerCartoon, where n, m, W(), U(), o, p, af and similar letters get their real names. Further player classes probably need the same pass, and I will check them.

No executable line changes, so there is no behaviour for a test to pin down beyond the build still compiling and the javadoc still generating. A useful check is a search of these files for comments that still mention single-letter member names such as " m ", " n " or "a(". Each rewritten comment should also be read against the method below it, so that every named field or method really is the one that method reads or calls.